The main screen's view state declares its callback parameters with an unclear generic type, dk.a_2<uj.s_2>, instead of Kotlin's standard no-argument callback, Function0<Unit>. This covers the showInformation action and the retry, cancel and dismiss callbacks of the three error calls. Because of this, the class probably no longer lines up with the MainView interface it overrides, and presenters cannot simply pass Kotlin lambdas to it. The view state should accept and store Function0<Unit> callbacks, like the other view states being moved the same way. Queueing and replay must behave exactly as they do today.

MainViewState wraps each MainView call in a command, hands it to viewCommands.beforeApply, and forwards it to the attached views when hasNotView() is false. Four commands carry callbacks. ShowInformationCommand keeps an action. ShowErrorResourceCommand, ShowErrorDetailedCommand and ShowThrowableErrorCommand each keep onRetry, onCancel and onDismiss. All of these, as fields, constructor parameters and the parameters of the overriding methods showInformation, showCodeError, showStringError and showThrowableError, are typed dk.a_2<uj.s_2>. What that type is, is unclear. It is clearly meant as a callback with no arguments and no useful result.

The view interfaces are moving to kotlin.jvm.functions.Function0<kotlin.Unit> for these callbacks. The other view states (PaymentViewState, ExternalUrlViewState, PhoneChooserViewState) are getting the same treatment. MainView probably declares Function0<Unit> in the same spots, so these @Override methods stop matching once the interface changes, and the class fails to compile. The fix is to change every one of these types to Function0<Unit>. That means the one field and one constructor parameter in the information command, the three fields and three constructor parameters in each error command, and the matching parameters of the four public methods.

I spell out kotlin.jvm.functions.Function0<kotlin.Unit> in full at each site, the same way the old type was written, rather than adding imports. That keeps the edit local and avoids any clash with names this file may already import. I considered keeping the old type and adapting at the edges, for example by wrapping each incoming Function0 in the old interface. I rejected that. Every queued command would hold a wrapper instead of the caller's object. It would add an allocation per call and keep the unclear type alive. Since both types describe the same shape, a straight type change is the simplest approach and leaves nothing to translate.

Runtime behaviour should not change at all. Every command still passes "showError" or "showInformation" with OneExecutionStateStrategy.class to its super constructor. As the comments say, the error commands are still queued one by one and removed by instance, not by tag, so errors raised while detached all replay in order. Callbacks stay referenced until the command is applied. Null callbacks pass through untouched because nothing dereferences them here. The boxed Boolean showRetry and the Integer titleId and messageId keep their nullability and are forwarded as given.

Each command's apply method needs a check, because it hands these fields to MainView methods that must now take Function0<Unit> as well. The field types should line up, but I want to confirm it compiles. Beyond this file, MainView and its presenter's call sites need checking for any leftover use of the old type. Any Java code that builds these callbacks for the main screen has to return Unit.INSTANCE. The other view states also switch their ProgressStrategy import to app.strategy.ProgressStrategy. Whether this file refers to ProgressStrategy at all still needs a look.

A test should pin down that a callback survives the queue unchanged. Call showInformation or showCodeError with no view attached, attach a view, and assert that the view receives the same Function0 instance and that invoking it runs the caller's code. It should also check that two errors raised while detached both arrive, in call order, and that a null onRetry reaches the view as null. Finally, the project has to compile against the updated MainView.